Saving an account setup loses the user's target weight. The stored record keeps only one weight value, and the target overwrites the actual weight. Both the current weight and the target weight need to be stored as separate values, so neither is lost and progress toward the goal can be tracked.

In insertAccountSetupDetailsToDB, the ContentValues get "weight" from getWeight() and then a second put under the same "weight" key with getTargetWeight(). ContentValues is a map, so the second put replaces the first. The row ends up holding the target weight as the weight, and the target has no column of its own. The debug printlns show both values correctly, which is probably why this went unnoticed. The fix is to put the target under its own "targetweight" key and to update the method's comment so it says the keys follow memeberinfo without photo but with targetweight.

The insert will fail if accountsetup_table has no targetweight column. So the table creation, and any upgrade path for existing databases, still needs a look and probably a change. Any code that reads account setups back, and the model's setter, also needs to use the new column. A test should insert an AccountSetupModel with different weight and target weight values, read the row back, and check that each column holds its own value.